PresenterCallback still casts the presenter views to the old view interfaces: contract.BettingRecordView, contract.LiveSearchView and contract.PersonalReportView. It also calls onRecordsLoaded on the betting record screen. Other classes have moved to app.contract.BettingContract, app.contract.SearchView and app.mine.view.PersonalReportView. The betting record callback is now showUserData. With these names out of step, the callback no longer compiles against the current view types. The betting record, live search and personal report screens need to get their loading-dismiss, search-result and data callbacks again.

Each case in PresenterCallback casts target to a specific presenter. It returns early if self.mView is null, then casts mView to a view contract and often to a concrete activity before calling a method. The contract casts still name the old contract.* interfaces. In the error path, case 0 dismisses loading on BettingRecordActivity and cases 1 and 2 only call getClass(); all three then call requestChangeLine(e). In the success paths, LiveSerchActivity gets onSearchResult, BettingRecordActivity gets onRecordsLoaded, and PersonalReportActivity gets onReportLoaded. PersonalReportActivity is moving to implement app.mine.view.PersonalReportView in place of DialogKeyHandler. Sibling callbacks such as FollowAnchorPresenter are moving to app.contract.FollowView. So the old interface names in this file fall out of step.

My fix is the narrowest one. I swap each intermediate cast to the new fully qualified interface: app.contract.BettingContract, app.contract.SearchView and app.mine.view.PersonalReportView. I rename the betting record call to showUserData. I keep the casts qualified rather than importing them, which matches the style already here and in FollowAnchorPresenter. The null-view guards and requestChangeLine calls stay exactly as they are. onSearchResult and onReportLoaded keep their names.

I still need to check that BettingRecordActivity implements BettingContract and has showUserData with a parameter type that accepts data. I also need to check that LiveSerchActivity implements app.contract.SearchView. Otherwise the double cast fails at runtime. A test should pin down that each case index, with a non-null view, reaches the right activity method. It should also check that a null mView results in no view call.